In search results, the author and link rows do not reliably show what their holders bind. The author's title, link label, visibility and selection state, and the click handlers, can be lost or stale. These rows should always reflect the current item, including recycled rows.

`AuthorViewHolder.bind` assigns Kotlin property syntax on the binding: `author`, `text` and `visible`. `AuthorBinding` declares public fields such as `text` and `handler` next to its data-binding setters. Kotlin probably resolves `binding.text = …` to the raw Java field rather than to `setText`. That skips the setter's change notification and rebinding, so the layout never picks up the value. The same pattern appears in `LinkViewHolder`, and in the adapter's `handler` and `item` assignments.

I'll call the setters explicitly everywhere: `setAuthor`, `setText`, `setVisible`, `setLink`, `setSelected`, `setHandler` and `setItem`. Removing or renaming fields in the binding classes would be more invasive. The gender `when` keeps its `!!` and its exhaustive branches, and the per-bind reset stays.

The adapter calls `AuthorBinding.inflate` and `LinkItemBinding.inflate`, so both classes need static `inflate` methods that delegate to `DataBindingUtil` with `item_result_author` and `item_result_link`. I still need to check that setters like `setVisible` and `setItem` exist on those bindings.

A test should bind a female author and assert the female title appears. It should also rebind a recycled holder and check that visibility resets to false, and that the search callbacks receive clicks.